On the journey "add products" screen, the map view's product cards skip the package choice. Tapping 加入行程 on a card adds the product to the day directly, while the same product in the list first asks which package to add. A product with packages can therefore land in the journey with none chosen. When the server refuses a repeat add, the user gets a misleading "网络不给力哦" message. The map card should ask for the product's packages and show the package panel in front of the map. A refused add should not claim a network problem and should not leave the loading view up.

Today the test drives the map path like this. It opens the screen for journey 3102, waits for "故宫+八达岭长城一日游" in the list, switches to the map and finds the same product among the cards in horizontal_vp. Tapping the card's addto_tv goes straight to a success toast, "添加商品成功". Tapping again ends in "网络不给力哦". So the card's add-to-journey callback skips the 12039 package request that the list path makes, judging by the Hangzhou test. It adds the bare product, and a server refusal is reported as a network failure.

The fix routes the card's tap through the same package flow. The card asks for packages (12039), the add panel opens, and picking a package sends the 23008 add. There is a catch. showAddPanel makes add_panel visible and animates it up, but while the map is showing, the map container probably sits above it in drawing order, so the panel would be hidden. I plan to call bringToFront on add_panel inside showAddPanel. That seems better than toggling the map's visibility or moving the panel in the layout. It keeps the map where the user left it, and it works the same for the list path, where bringing the panel forward is harmless. The comment in showAddPanel should say why.

For the repeat add, the server answers 23008 with an error. The screen's onHandleErr needs a look so that this path takes down the loading view (loading_root back to GONE). The generic network toast must not appear either. The test should check that the latest toast is still the earlier "添加商品成功", so the failed add puts up no misleading toast. The product list should stay as it was.

Waiting on toasts is a poor way to tell which request ran. I want the test to see each reply in order. The plan is a recorder, Replies from the app's model package, that wraps the screen's own onHandleData and onHandleErr. It gets installed as a new RequestHandler on screen.reqHandler. Each call to next() then yields strings such as "data 12039" or "err 23008 1". That means reqHandler has to be reachable and assignable from the test's package. I still need to check its visibility and whether it is final. I also need to check that Replies can block until the next reply arrives, so that next() does the waiting that waitFor did before.

Edge cases include the package list being empty when it first shows. The test waits until product_list has children before clicking the first one. The second tap must issue a fresh 12039 rather than reuse stale panel state. The check that the journey detail (23008 round trip through JourneyPlanDetailActivity) holds product 2001 on day 1 stays as it is.

The test should pin down the following. The first tap yields "data 12039" before any add. add_panel is the last child of map_container's parent, meaning it is drawn on top of the map. Choosing the first package yields "data 23008" and the success toast. The second attempt yields "data 12039", then "err 23008 1". After that the toast is unchanged and loading_root is GONE. The Javadoc should describe this flow instead of the old direct add.